The public view fields on the profile screen binding use names that differ from the view ids the rest of the code expects: imageView, lastGamesStat and fiveCards. Other profile bindings are being moved to a shared naming scheme at the same time. Code that reaches these views by the expected names does not compile against this class. The fields should be exposed as imageView20, lastGamesStats and bestHandCards, so that all profile bindings agree.

ProfileScreenBinding takes its views as constructor arguments and stores each one in a public final @NonNull field. The three fields imageView, lastGamesStat and fiveCards carry names that probably do not match the ids in the layout, unlike sibling classes. ProfileStatisticsBinding is being renamed to imageView20, lastGamesStats and bestHandCards for the same kinds of views, and ProfileReportBinding to imageView20. Callers across the profile screens then have to use a different name for the same view on each screen. I only rename the three field declarations and their assignments. I leave the constructor parameter names as they are (fiveCards, imageView, lastGamesStat) because they are positional, and changing them gains nothing while adding churn to the signature. The constructor only reassigns existing arguments, so the order of those arguments and the views they hold stay the same.

Every caller that reads binding.imageView, binding.lastGamesStat or binding.fiveCards on this class has to switch to the new names. Probably that means fragments or adapters for the profile screen, and I still need to check them, since these are compile-time breaks. I also need to make sure the layout ids really are imageView20, lastGamesStats and bestHandCards, or the names will drift again. A test should inflate or construct the binding and check that each renamed field points to the view passed in its position. Above all, bestHandCards must hold the FiveCardsView and lastGamesStats the LastGamesStatView.